The onboarding ad code fetches the template configuration through several different holders: TemplateConfigProvider, ConfigProvider.store, AppContainer and others. NativeAdLoader is one of these callers. Every onboarding caller should read the config from one shared first-open entry point, so they all see the same initialized configuration.

Right now NativeAdLoader.configForIndex gets the config from TemplateConfigProvider.instance.config(). It casts the result to VslTemplate4Config, indexes onboardingConfig.items, and casts the item to OnboardingConfig.IOnboardingData. The fragments, the OnboardingPreloader and the OnboardingConfigs object reach the same data through other holders (AppContainer.instance, AppContainer.templateConfig, ConfigProvider.store). Keeping all these paths in step is fragile, and a caller could read a holder that the first-open setup never filled. I am moving every caller to FirstOpenInitializer.getConfig(). Keeping TemplateConfigProvider here while the other files move would leave this loader as the one inconsistent path.

Only the config source changes. The casts and the per-index when branches stay, so an out-of-range index or a non-IOnboardingData item still throws, as the comment says. The import swaps accordingly. I still need to check whether anything else uses TemplateConfigProvider. A test should confirm that configForIndex returns the same layouts for indices 0 to 3 when the config comes from the initializer.